Editors pass a typeface's id, a bare name, to the typeface manager instead of a full path. Creating a typeface from that name fails, because it is read relative to the working directory. Downloaded fonts should load by id so the editors can render text in them.

Today createTypeface hands its string straight to Typeface.createFromFile. That works for an absolute path. When the editors pass a typeface id, the name is resolved against the process's working directory rather than where fonts are downloaded, so nothing is found there. Fonts are downloaded into TypefaceAssets.typefaceDir under their name, so a bare name should map to that directory. I wrap the argument in a File. If it is absolute I keep it as is. Otherwise I resolve it as a child of typefaceDir. This keeps existing callers that pass full paths working. I prefer this to changing every editor call site to build paths, since the id form is what they naturally have.

A relative path with subfolders would also resolve under typefaceDir, which seems fine. A missing or non-font file still throws, as the doc says. I update the Javadoc to describe the bare-name case. A test should check that an absolute path loads unchanged and that a bare id resolves to the file in typefaceDir.